Reminder pushes read their loc-key as a literal format string, so the notification text can come out wrong. A key that names one of the app's strings (such as the "available now" alert) is not looked up, and a key the push spells out is added a second time. Keys should resolve to the app's localized strings, and the reminder text should appear once.

Today MessageFormatter.format takes the first item of the loc-key list and uses it directly as a format pattern. It rewrites each %n$@ to %n$s, fills in the loc-args and returns the result. The reminder test pins this: a body of "Lunch?" and a key of "Reminder: %1$s" give "Lunch?\nReminder: Di". Real pushes such as zm_mm_lbl_alert_when_available_notification_65420 send the name of a string resource, so this code prints the raw key instead of "Di is available now". I plan to look the key up with getIdentifier in the package's string resources and format it with context.getString and the args. When no resource matches, or there is no key, the formatter returns the fallback.

I considered keeping the pattern path for keys that look like formats. A spelt-out format, though, usually repeats what the push already carries, and formatting it again is what doubles the text. How the service builds the line when the formatter falls back still needs a look. The test should check two cases. With a spelt-out key "Reminder from %1$@" and args ["Tara"], the title stays "Reminder", the text is exactly "Reminder from Tara" and sendAt stays 1700. With the resource key, the body comes first and the resolved string follows it on a second line.